The call event callback class is hard to read and maintain because its overridden callbacks (call state, incoming call, registration state) still use opaque parameter names like arg0 and arg1. It also carries redundant locals that merely copy those parameters, temporaries assigned once and then copied again, unnecessary casts, and an unused debug string. I want the class cleaned up so that names say what each value is (call ID, call state, remote info, account ID, registration status) and the clutter is gone. Behaviour must stay exactly the same: the same calls, settings writes, broadcasts and logged text.

Right now onCallStateCb receives (arg0, arg1, arg2), logs arg0, adds "" + arg0 to Home.callIds, and about a dozen lines later declares int callId = arg0 and int callState = arg1. From then on the method uses both the arg names and these copies. The disconnect log line and the Home.callIds.remove call still use arg0, while SplashActivity.callId and CallStatusRunnable use the copies. onIncomingCallCb and onRegStateCb use arg0 and arg1 throughout. A reader has to keep remembering that arg0 is the call ID in two callbacks and the account ID in the third.

The fix is to rename the parameters after what they hold: callId and callState in onCallStateCb, callId and remoteInfo in onIncomingCallCb, accId and regStatus in onRegStateCb. This makes the local callId and callState copies conflict with the parameter names, so they have to be deleted. That is the point anyway, since every use then goes through one name. The rename also has to reach the super calls at the end of each method, which must still forward the same values.

There are smaller cleanups along the way. In the disconnect branch, tmpDate is copied into time and otherwise only given to calendar.setTimeInMillis, so I assign currentTimeMillis straight to time and give that to calendar.setTimeInMillis. The (long) cast on getConnect_duration before Home.formatDuration can go. It is only a no-op if getConnect_duration already returns a type that widens to long, and I need to confirm that return type before dropping it. The "" + prefix before Home.packagePrefix is redundant only if packagePrefix is a String, and I should check that as well. iterator.next() on an Iterator<String> needs no String cast. callId1 is just a copy of SplashActivity.callId, so the GetCallInfo call can read the field directly. Nothing touches that field between the assignment and the call on that path.

Several `String number = …; home.remoteNumber = number;` pairs collapse into direct assignments, and the same goes for the contact name. reresinfo becomes remoteInfo. In onIncomingCallCb the dnd boolean is declared where it is assigned, and the msgs string is dropped because nothing reads it. I deliberately keep the "arg0:"/"arg1:" labels inside the onRegStateCb log message so the logged text stays identical.

There are a few edge cases where a rename could change behaviour. The parser conditions must stay the same: `nextLastIndex > startIndex` when indexOf returns -1, the `remoteInfo != null` checks, and the first-quote/last-quote name extraction with its else branch. Removing a call from Home.callIds must use the same string form ("" + callId) as adding it, or the ID will never be removed. No other file should need changes, because parameter names are not part of the override signatures. Subclasses or callers that rely on these methods should only care about the types.

Since this is a pure refactor, tests should check that nothing changed. onCallStateCb should pass the same callId and callState to SplashActivity.callId, CallStatusRunnable and the super call. A disconnect should remove the matching ID, and the next remaining ID should become current. For onIncomingCallCb, cover the DND, GSM-busy, multi-call reject and accepted paths. Each should still answer 486 or return the super result, set isbusy and parse remoteNumber and contactName the same way, including input with no quotes or with '@' before ':'. onRegStateCb should still store AccID, reset CallCount and broadcast regStatus.